The bundle campaign screen's view model still casts use-case results to a separate ApiResponse wrapper and calls the old FlowableSubscriber.subscribe entry point. Other view models in the app, such as cart, search, filter list and culture settings, are moving to raw Gson JsonElement payloads and the FlowableSubscriber.subscribe$default entry point. As it stands, this file is out of step with them and probably won't compile or won't receive results correctly. The bundle product load, add-to-cart and shopping-cart refresh should behave exactly as before on the shared subscription API.

Right now BundleCampaignViewModel subscribes three use cases through FlowableSubscriber.subscribe: the bundle campaign products, add-to-cart and the shopping cart. The two inline Function1 handlers cast the incoming object to ApiResponse, imported from json.ApiResponse, before checking it for null and parsing it with Gson. The add-to-cart call passes ResultSuccessHandler and ErrorHandler plus the trailing null, 4, null arguments, which look like a default-argument mask. The other view models are moving to subscribe$default with JsonElement payloads, so this file has to follow or it will break against the shared helper.

The fix is mechanical. I point all three calls at subscribe$default and keep the argument lists unchanged, including the null, 4, null tail on add-to-cart. I swap the ApiResponse import for com.google.gson.JsonElement and change both handler casts to JsonElement. I'm not adding an adapter that wraps JsonElement back into ApiResponse. Every sibling view model now treats the raw element as the payload, and a second shape would only drift. The handler bodies stay as they are: the null check, the Gson parsing, and the loading state being cleared only after groups are parsed.

The main risk is the handler bodies. Anything that read a field or method specific to ApiResponse, rather than handing the object to Gson, will no longer compile or will mean something different. I need to look at the parts of the invoke bodies I'm not editing. ResultSuccessHandler, probably nested in this class, may also cast to ApiResponse and needs the same treatment. A test should feed a JsonElement into each subscription and confirm that the parsed groups, the SUCCESS load state and the data-loading flag end up as before.